The plugin checks model tree node types and the refresh option against bare numbers such as 0 through 6, 1 and 2, in many command, view and menu classes. That is hard to read and easy to get wrong. These checks should use named values shared across the code, with no change in behaviour.

In CommandAddEntity, after an entity is added, the code finds the package node. A node type of 0 reloads the whole tree through reloadTree(false), and any other type refreshes only that branch. The 0 means the model root, but only a comment says so. The same numbers appear in CommandOpenInEAEditUML, CommandShowEADialog, CommandGenerateCode, PopupMenu and TreeViewDoubleClickAction. Each file carries its own comments to explain them.

I will add named constants to the Information utility class in one place and import them wherever these checks happen. Here that means comparing against Information.ROOT_NODE. The constants have to be compile-time int constants, because they serve as case labels in the switch in CommandOpenInEAEditUML. Each one has to keep its old numeric value: root 0, view 1, diagram 2, package 3, class 4, operation 5, attribute 6. The refresh options need names too. A mismatched value would quietly change which branch runs, so a test should check those values and confirm that adding under a root package still reloads the whole tree.